The load-more callback for the video list is hard to read. Its parameters have vague names: the response body is called `string`, the error is `e`, and the catch variable is `e1`. The body also makes repeated `owner.getContext()` calls whose results are never used, one before nearly every field it extracts. These calls look meaningful and mislead anyone reading the parsing code. I want this callback, and its siblings for refresh and the avatar lists, cleaned up so the names say what they hold and the dead calls are gone. Paging, parsing and error handling must behave exactly as they do now.

Right now `onResponse` in `VodListLoadMore` takes `(String string, Exception e)`. It passes `e == null` to `finishLoadMore`, clears `cachedItems`, and slices `string` with nested `HtmlUtils.between` calls before splitting it into `owner.lines`. It then loops over the lines, building a `HashMap` per entry with img, name, episode, other and url. Each entry goes into `cachedItems`, and `VodListFragment.incrementPageIndex(owner)` advances the index. After the loop it notifies the adapter of the inserted range. On any exception it decrements `owner.page`. Scattered through this are bare `owner.getContext()` statements. Their return values are discarded, so they contribute nothing to the parse.

The problem is readability, not behaviour. `string` and `e` don't tell a reader which argument is the page body and which is the failure. The unused `getContext()` calls invite someone to wonder whether they matter, for example whether they guard against a detached fragment. Because the result is never checked, they guard nothing. Removing them is the honest fix. Wrapping them in a null check would change behaviour, and this change shouldn't.

I'll rename the parameters to `response` and `error`. That matches what the sibling callbacks are getting, including `VodListRefresh` and the avatar fragments, which switch to the same `response`/`error` pair. Since the catch block never reads its exception, I'll name it `ignored`. The page decrement stays as it is, so a failed page is still re-requested next time. The loop keeps `i` as its counter while indexing through `owner.pageIndex`. That looks odd, but it is existing behaviour and the comments already explain it, so I'll leave it alone. The parsing delimiters, the URL prefix and the insertion-range arithmetic are untouched too. I need to make sure `getContext()` has no side effect worth keeping. It's the fragment accessor, so it probably doesn't, but I'll check that `owner` doesn't override it.

For verification, a test could feed a canned list page into this callback. It should check that `cachedItems` gets one map per split segment with the same five keys, that `notifyItemRangeInserted` receives the start as `items.size() - cachedItems.size()` with the count as `cachedItems.size()`, and that malformed input leaves `page` one lower. Running the same fixtures before and after the cleanup should give identical results.